The hot-tab fragment still checks response codes through the old HttpFunction.isOk helper, both for the anchor list and for the enter-room response. The HTTP helper's code check is being renamed across the project. This fragment should use the new name so it keeps compiling and stays consistent with the rest of the code.

In observeLiveData, the fragment decides whether a response succeeded by calling HttpFunction.isOk on the stringified code. It does this twice. For the anchor list, a success with zero entries shows llEmptysView. For the enter-room response, the loading dialog is cancelled first and the blacklist check comes after. The success check on HttpFunction is being renamed to isSuccess, so these call sites have to follow. I only swap the method name and keep the code.toString() argument, so that neither branch changes behaviour.

The loading dialog should still be cancelled before the check, as it is today. The empty-view logic should still run only on success. Other fragments and activities probably call isOk too and need the same rename. I still need to check whether any old alias stays in place. A test should confirm that a success code with empty data shows the empty view, and that a non-success code does not.